The SNMP and SNMP trap daemon enable/disable commands in DdrSshSnmpCmd do not really check the device's reply. The expected-response pattern is built so that both confirmation messages are optional, so it can match an empty string and accept output containing neither message. An operation that fails can therefore look like a success. The check should succeed only when the reply contains either the "enabled/disabled" message or the "already enabled/disabled" message.

In both the trap daemon method and the SNMP method, sPattern joins two groups, each followed by the lazy optional quantifier "??". Because both groups are optional and lazy, the whole expression can match zero characters. If the output is tested with find(), which is likely but still needs a look where the compiled pattern is used, an empty match at the start of any text counts as a hit, so every reply passes. If matches() is used instead, the result is odd in another way: the pattern would accept empty output, or one message straight after the other. Neither behaviour expresses the intent, which is "either this message or that one".

I want a plain alternation, "(A)|(B)", in all four branches, so that at least one of the two messages must appear. The groups stay numbered 1 and 2, so any code that checks which group matched, for example to tell "already enabled" apart from "enabled", should still work. That code needs checking anyway. The message constants are concatenated as raw regex, so any metacharacters in them would still be a problem, and the alternation does not change that. A test should feed each success message, each "already" message, and unrelated error text into each of the four branches, and confirm that the error text is now reported as a failure.